In the status feed, posts without pictures misbehave. On some rows the comment and favourite icons do nothing when tapped, or act on whichever post that row showed before. The picture grid can also keep showing another post's images. Every post, with or without pictures, should show only its own pictures, and its icons should act on that post. Tapping a picture should open the viewer only when full-size pictures exist.

In StatusAdapter, both places that bind a post's pictures test status.getUrlStringSmall() for null, but the brace closes too late. In the first binding, the null check wraps more than setList. It also covers the new ImagesAdapter being set on holder.fl_pics, that grid's item-click listener, and the OnCommentIconClick and OnZanClickListener handlers on the comment and iv_store views. In the second binding, the same check wraps setAdapter and the item-click listener on fl_pics. So for a post with no small-picture list, the grid is never reset. A recycled row keeps the previous post's adapter and images. In the first binding, the comment and store icons also keep stale listeners, or have none on a fresh row. My fix is to close each if right after setList, so an empty ImagesAdapter always replaces the old one and the listeners are always bound. I prefer this to clearing the views in an else branch, because it gives one code path. Separately, the picture-click handler near the end checks getImages() for null but then calls getUrlString().toArray(). It should guard on getUrlString(), the list it actually uses.

A test should publish a post with no pictures, then check two things. Its row's grid should have no items, and its comment and store icons should respond for that post. A post with pictures should still open the image viewer.